The logging helper cannot be relied on. It calls the Logger library through single-letter methods (c, a, b, d) whose meaning is unclear, so a message's level and tag may not be what the helper's name promises. Each helper should log at its stated level (info, error, warning, debug), with the tag where one is given. Only debug builds should log. Newer code also expects short entry points such as log, info, debug, d and trace, and these should work too.

Today every helper in LogUtils checks AppUtil.getStringBoolean(R.string.debug) and then calls Logger through methods named c, a, b and d. The same letter turns up for different purposes: c serves both tagged info and untagged error, and b serves both untagged info and the two-argument warning. So I can't tell which level each call reaches, or whether the first argument is taken as a tag. I'll use the library's plain API instead. A tagged call becomes Logger.t(tag) followed by i, e, w or d. An untagged call becomes Logger.i, Logger.e or Logger.d directly. logWarning(msg, s) keeps its signature, so its first argument becomes the tag and s becomes the message. That matches how UrlHandler already calls it with "UrlHandler" first.

For the short names I'd rather delegate than duplicate. log and info forward to logInfo, and the tagged debug and d forward to logDebug. That way the debug-flag check and the empty-message guard stay in one place. Untagged debug has no existing method to reuse, so it repeats the same flag check and TextUtils.isEmpty guard before calling Logger.d. trace goes through logWarning with a fixed "trace" tag. Other callers probably depend on these names, so that still needs a look. A test should check three things: nothing is logged when the debug flag is off, each helper reaches the expected level and tag when it is on, and empty debug messages are skipped on both the tagged and untagged paths.